The BCP service menu agent holds per-menu state on its single shared instance. Each time a menu is built, the agent stores the widget on itself, and each TestCommand writes its target back onto the agent. Nothing in the agent reads the stored widget, and a private lexicon helper that reads the stored target is never called. The result is confusing, misleading code that can also keep old widgets and components alive. Each Test BCP command should carry only its own widget and target, and the agent should keep no per-menu fields.

Right now doMakeMenu assigns the incoming widget to an instance field, and the comment admits this lives on the shared INSTANCE, so whichever menu is built last decides what is stored. The TestCommand constructor already keeps its own copies, cmdWidget and cmdTarget, and also pushes the target onto the outer agent through BBcpServiceMenuAgent.this.target. The only reader of that outer target is getDeviceLexicon, a private method that nothing calls, and it would throw if target were still null. doInvoke already uses only the command's own fields. So the outer fields are dead state that can only mislead a reader and keep a widget or component reachable after its menu is gone.

I could make the outer fields safe with null checks or per-call resets, but nothing needs them. The simplest correct design is to drop the widget and target fields on the agent and drop getDeviceLexicon. That also removes the only use of the Lexicon import. Inside TestCommand I rename cmdTarget and cmdWidget to target and widget, since they no longer clash with outer fields, and keep them final. Behaviour stays the same: the launcher still gets the command's own target, widget and target.getLexicon(). The MSTP config agent has the same pattern, with unused comp and widget fields and a widget assignment in doMakeMenu, and I'm cleaning that up alongside.

For tests, I want to build menus for two different components, then invoke the command from the first menu and confirm that the launcher receives the first component and widget, not the most recent ones. I also want to check that building a menu for a component with no component space still adds no TestBcp entry.